The news tab misbehaves in three ways. A pull-to-refresh that returns no items leaves the old list on screen instead of clearing it, so stale news looks current. Rows whose news type is neither 0 nor 1 can show the icon of whatever row was recycled into that slot. The location client started for the tab keeps running after the fragment's view is destroyed, even though locating starts again when the view comes back. The list should match the server, icons should match the row, and locating should stop with the view.

In the news request callback, listNews is cleared on page 0 only inside the branch that has non-empty data. So when a refresh succeeds with code 0 but an empty or null list, nothing is cleared and the previous rows stay. I'll move the page-0 clear up, under the code-0 check and ahead of the data check, and notify the adapter right away so an empty result shows as an empty list. Load-more pages still only append. Per the existing comment, the page counter advances only after a non-empty result, so an empty refresh leaves it alone. A failed request (non-zero code) should still keep the current rows.

In getView, type 0 and type 1 each set a bitmap, and every other type sets nothing, so a recycled convertView keeps the old image. An else branch that calls setImageBitmap(null) fixes this without changing layout or holder handling.

initLocationOption creates a LocationClient in a local variable, so nothing can ever stop it. I'll keep it in a field and stop it in onDestroyView, with a null check in case it was never created, before calling super. Locating starts again from onViewCreated, so restarting is already handled. Not stopping it there probably leaks listeners and keeps drawing battery. Tests should check three things: a page-0 response with empty data leaves the list empty, a row of type 2 reused from a type-0 row has no image, and destroying the view stops the client.